The photo editor screen and its fragments are hard to read and maintain. Key fields and methods have names that say nothing about their purpose, such as a pair of numbered width and height fields, a numbered interstitial ad, a method named after a person, a dp-to-pixel helper with an odd name, and a save task named as if it downloads files. Some casts are redundant, and one forces the save stream into a narrower type than needed. The screens should read clearly and do exactly what they do today.

The editor activity keeps two public static ints, w1 and h1. In the non-template branch they are set to the inherited width and height minus 4 dp and 109 dp. The dp-to-pixel conversion sits in warpSize, which multiplies by Resources.getSystem() density and truncates to int. Its EditorActivity parameter is never read. rohitChanges adds the sticker panel when the "sticker_category" extra is present. interstitialAd1 holds the ad that is shown on leaving the screen, next to interstitialShareAd. DownloadFilesTask does not download anything. It composes the edited picture and writes it through the content resolver. None of these names tells the reader what the code does, and that is the real problem here. I am not fixing a runtime bug.

I am going with plain renames to names that describe purpose: the available drawing area, the back-press ad, the sticker panel, dp-to-pixel, and saving the picture. I am not restructuring. Moving w1/h1 off static state or dropping the unused parameter would look cleaner, but it widens the change and touches callers whose behavior I would then have to re-verify. Keeping the signatures and the static fields lets me reason about this purely as naming. The local bitmap `b` gets a real name for the same reason.

A few casts are worth cleaning up while I'm here. fileHandlerActivity is assigned `(FileHandlerActivity)this`, but the activity already extends FileHandlerActivity. In the save path, openOutputStream returns an OutputStream and the result is cast to FileOutputStream. Bitmap.compress only needs an OutputStream, so I can hold it as OutputStream. This also means the save no longer depends on the provider handing back a FileOutputStream specifically. In the conversion helper the explicit float cast on size is redundant: int times float already promotes to float, and the outer (int) truncation stays. So 109 dp at density 2.75 still gives 299.

These renames reach beyond this file. w1, h1 and DownloadFilesTask are public, so other classes may reference them. I still need to search the project and update any usages, or the build will tell me. The ad field is referenced throughout the load callbacks, the paid-event listener, the dismissal and failure callbacks, and the delayed show on back press. Every one of those sites has to move together, or a stale null check could silently skip the ad.

The fragments get the same treatment. In BlemishFragment, x1/y1 become left/top, since they are the top-left corner of the spot after the 4-pixel shift and clamp. The double assignment to scaledBitmap collapses into one call to getCroppedBitmap, and the findViewById casts go away. In AdjustFragment the variable per becomes ratio. The cast on the width alone still forces float division. The literal 25 offset becomes the brightness minimum constant. This step is not purely cosmetic. The offset now follows that constant for both brightness and contrast, so if the two minimums ever diverge, contrast will pick up the brightness value. I should check that both constants are still 25 today, so that progress 0..50 still maps to 25..75 and contrast 0..75 to 25..100.

Tests should pin down that nothing observable moves. The conversion should return the same truncated pixel counts for a few densities, and the available width and height should match the old subtraction. Saving should still write a JPEG through the resolver, including when the stream is not a FileOutputStream. The back-press path should still show the loaded ad and fall back to the shared backup ad when the primary one is null. Finally, the adjust seekbar offsets and the blemish corner clamping should be covered: a tap at (50, 30) still gives (46, 26), and one at (3, 2) gives (0, 0).